The day index stored on each detail entry is sometimes one less than it should be. This probably happens when the elapsed time between a date and the range start is not an exact multiple of 24 hours, for example across a daylight-saving change. Each entry should carry the correct whole-day offset from the start of the range.

Right now tian is the difference between calStart's millis and startTime, divided by 1000 * 60 * 60 * 24 using long integer division, which truncates. If a calendar day in the range is shorter than 24 hours, the elapsed millis fall just short of a whole multiple. A clock shift in local time could do this, or small leftover time-of-day differences between the two values. The quotient then rounds down and that entry, and probably every later one, is labelled a day early.

I could normalise both instants to UTC offsets or compare calendar date fields, but that reworks the loop for little gain. Instead I will divide by the day length as a double and use Math.round, casting the long result back to int. That absorbs any deviation under half a day in either direction, and exact multiples still come out the same. A test should build a range that crosses a daylight-saving boundary and check that the first day gives 0 and the third gives 2. The comment needs updating to mention rounding.